Several view classes compute pixel sizes through a utility called `g0.a(...)`, and one web view also uses `g0.b` and `a_2.h()`. Nobody reading the code can tell what these calls do without looking inside the library. In the stack card adapter this covers the cached card sizes and the per-mode margins of the user-info view. It also affects the feed image grid, indicators, padding and other views.

These calls should use the library's clearly named size and activity helpers. The layouts must render exactly as before: same sizes, same margins, same per-mode behaviour.

In `StackCardAdapter` the common sizes (55, 88, 110, 24, 60, 58, 114 and 160) are cached as lazy properties, each built from `g0.a(float)`. The mode switch in the binding code sets the user-info view's margins. Every mode uses a 16 left margin. Modes 1 and 3 use `size88` as the bottom margin, and modes 2 and 4 use `size24`. The 16 value is computed inline with `g0.a(16f)` each time. The name `g0.a` says nothing. From how it is used (float dp literals in, an int handed to `setMargins`) it is probably a dp-to-px conversion. `SizeUtils.dp2px` in the same blankj package expresses that directly.

I'll swap the import to `SizeUtils` and replace each call one-for-one. I'm keeping the lazy caching and the inline 16dp margin as they are. I'm not adding a `size16` field or reworking the mode switch, because I want the change purely mechanical. That way any visual difference points to the conversion itself and not to a refactor.

I considered two alternatives. One is `AutoSizeUtils`, which another adapter already imports. The other is moving the values into dimension resources. Both could change the resulting pixel values or widen the scope, so I'm sticking with the direct named equivalent.

The same substitution has to happen everywhere else these names appear. That includes `FeedImageView`, including its RTL margin branches and item decoration, `ViewPageIndicator`, `SelectPictureAdapter`, `ViewFirstMessageAdapter`, `StackActionButton` and the gender view initializer.

`CommonWebView` needs more care. There, `g0.b` takes the status bar height and returns a value that is then `toInt()`-ed. I read that as px-to-dp, so it becomes `SizeUtils.px2dp` with the height converted to `Float` first. `a_2.h()` is passed to `ImmersionBar.getStatusBarHeight`, so it probably means the current top activity; `ActivityUtils.getTopActivity()` fits that. I'll search the whole project for any leftover `g0` or `a_2` references, because the build breaks if one remains.

A test should check that the cached sizes and the margins for each mode match the dp values on a known density. Bottom margin is 88dp for modes 1 and 3 and 24dp for modes 2 and 4. Left margin is 16dp throughout. A test should also confirm that the `immersed` and `topBlock` query values in the web view URL come out in dp.